GoogleBannerAd has two spots with needless qualification. The request builder declares its type with the fully qualified com.google.android.gms.ads name. The test unit id is read through GoogleBannerAd.this. This makes the code noisier than the rest of the class. Tidy both without changing behaviour.

When the request is built, the code declares the builder as com.google.android.gms.ads.AdRequest.Builder, but constructs it as new AdRequest.Builder(). That simple name on the right-hand side only compiles if AdRequest is already imported, so the fully qualified type on the left adds nothing. Likewise, initialize picks realAdUnitId from GoogleBannerAd.this.testUnitId when testMode is on. That code runs right beside handler = new RetryHandler(this), which probably means it is a direct instance method. If so, the outer-class qualifier is not needed and testUnitId alone refers to the same field, as long as no local variable or parameter shadows it. I still need to check that.

This is purely a readability cleanup, with no change to behaviour. The testMode branches, the logging and the retry handler setup all stay as they are. Nothing else needs to change. A successful compile confirms that the import covers AdRequest, but not that testUnitId resolves to the field rather than a shadowing local. Existing behaviour in test and non-test mode should be unaffected, so no new test is needed.